On the home screen, the user's avatar can't be changed from the screen itself. Tapping the profile photo should open the image picker. The chosen picture should then go through the existing result handling, so users can update their avatar directly.

HomeFragment currently loads the avatar into userPhoto with Glide. It uses the home_user_photo drawable as placeholder and error image, and falls back to it when getImgsrc() is empty. Nothing lets the user trigger a pick, though. The upload path already exists: onActivityResult handles request code PHOTO_REQUEST_CODE with the EXTRA_RESULT list. The HomeJobsTest test reaches it only by calling onActivityResult(222, …) directly. The missing piece is just the entry point. I'll set a click listener on userPhoto that calls startActivityForResult with ImageActivity.choiceImage(mActivity, true, 1, true, mResultList) and PHOTO_REQUEST_CODE, so the existing handler receives the result unchanged.

I'm starting from the fragment rather than mActivity so the result comes back to the fragment. I pass mResultList so the current selection is passed to the picker. Limiting it to one image suits an avatar. I should confirm the exact meaning of choiceImage's boolean flags.

The test should click userPhoto and assert that the started intent targets ImageActivity. It should then feed the result back through the activity shadow and wait for the stored imgsrc to contain "/uploads/".